The settings store's shared-preferences accessor is reached under different names depending on the caller: some places call `preferences()` and others `getPreferences()`. EditorFragment also imports its settings and UI types under alias names that differ from the real classes. Every caller, production code and tests alike, should reach the preferences through one consistent accessor and use the real type names, so the code reads the same everywhere.

Right now the tests (SettingsTest, MainScreenTest, EditorTest, AppStartTest) and NotesFragment read `settingsStorage.preferences()`. NotesListMenuProvider and TaskListTouchListener call `getPreferences()`. EditorFragment injects its store as `SettingsStorage`, which is an import alias for `SettingsStore`. It also aliases `FontSizePreset` as `EditorFontSize`, `CheckMarkDrawable` as `TaskListTheme` and `BlockMarginPlugin` as `TextScalePlugin`. Anyone reading one file and then another sees two accessor spellings and several fake type names for the same objects. I'm settling on a single `getPrefs()` method and calling it identically from Kotlin and Java. That beats keeping `preferences()` in some files and `getPreferences()` in others. The `SettingsStore` declaration itself still needs a look so the method exists under that name. I also need to check for any remaining callers of the old names. In EditorFragment I'm dropping the aliases and using the real class names, and fixing the comment that still says `uiState` when the code sets `editorState`.

This is a rename only. The keys (`confirm_save_on_exit`, `confirm_delete_note`, `app_lock_enabled`, `editor_font_size`, `card_font_size`, `app_theme`) and their defaults stay exactly as they are. Behaviour should not move. The existing tests are the guard. SettingsTest should still find switch and font choices persisted under those keys, and the other tests should still see values written through `getPrefs()` take effect in the editor, the list and app start.